In the "reviews to write" list, each order row shows nothing about the product: the image, the name and the option are blank. Users can't tell which purchase they're about to review. Each row should show the product's thumbnail, name and option, with the option formatted like it is in the written-review rows.

Right now ReviewItemModel.onBind only hands `item` and `onClick` to the ReviewViewHolder. A tap still starts the review through startReview. But no view in the FItem1MyPageAlarmBinding layout is ever filled in, so the row renders empty. The fix belongs in onBind. I'll pull `item?.product`, set the thumbnail on `sdvProduct` via setImageURI with `imageThumbnailUrl`, and put the name into `tvProductName`. For the option, the written-review row probably shows "color / size" with spaces around the slash. To keep both lists consistent, I'll do a plain replace of "/" with " / " on `optionName` instead of inventing new formatting.

Everything is null-safe, so a missing item or product just clears the views. That matters for recycling: a reused holder won't keep a previous row's image or text, because each bind overwrites all three views. An option with no slash passes through unchanged. I'm leaving the click wiring alone. A test should check that "color/size" binds as "color / size" and that a null product leaves all three views empty.